When two or more push notifications are showing, tapping one stops the others from opening the app. Their taps do nothing once any one notification has been opened. Each notification should open the app on its own tap, whatever was tapped before it.

Right now BaseNotificationBuilder builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The launch intents for different notifications compare as equal, so Android probably hands back one shared PendingIntent for all of them. The first tap spends that one-shot token and every other notification is left holding a dead intent. I could drop FLAG_ONE_SHOT, but the comment says firing once is intended. A better fix is to give each notification its own PendingIntent by passing the notification id as the request code. MessageNotificationBuilder already does this for its reply intent.

For that to work, NotificationDisplayer.display has to put EXTRA_NOTIFICATION_ID on the launch intent. While I am touching the flags, I am marking this intent FLAG_IMMUTABLE and the mark-read intent immutable too. The reply intent has to stay FLAG_MUTABLE so Android can add the typed reply to it. The test should post two conversation pushes with different conversation ids and check that there are two content intents. It should then send each one; a spent shared intent would probably throw on the second send.